The value editor row for a warning condition still refers to the editing screen's old condition field. That field is being renamed to make clear it holds a single leaf condition. This row has to follow, or it will not build and cannot show or save the entered value.

Right now, for rowType 0, the row fills inputView from owner.condition.satisfyValue. It uses nValue when monitorItem.valueMVK is 0 and dValue otherwise. When input passes validation, it writes the parsed Integer or Double back into the same place. The owner's field is becoming leafCond, and ChoiceItem makes the same switch for rel and satisfyValue. So every read and write here has to point at owner.leafCond.

I could keep an old-named alias on the owner instead, but that leaves two names for one object and invites them drifting apart. So I am changing the uses directly. Behaviour should not change: the empty/invalid-input path that sets VMWarnCondValueInputError is untouched, and the int/double choice still keys on valueMVK. A quick check should confirm that an integer value and a double value each show up in the field. It should also confirm that an edited value lands in the condition object the editor later saves, not in a stale copy.